The REST client code, and similar code across the project, still wraps every call to the XML conversion helper in an explicit cast to the type it was just asked to produce. Examples are casting to NodeResponse after passing NodeResponse.class, or to APIResponse after passing APIResponse.class. These casts are noise. They make each parsing block longer and harder to scan, and they can hide a wrong type behind a cast. The wanted outcome is the same parsing and the same error handling, written without the redundant casts, so the code reads cleanly and the compiler checks the types.

Right now every request method in MasterRestClientImpl follows the same pattern. It gets the response string, declares a local such as apiResponse, nodeResponse, deviceCapabilities, volumeInfo or playingResponse, and calls XMLUtil.toObject(respStr, SomeType.class). It casts the result to SomeType and wraps any exception in a JalrevikRestClientException with the message "An error occurred converting the REST response XML". The cast always names the same type as the class literal passed in. That tells me the helper now returns the type it is given, probably through a generic signature tied to the Class argument. That makes the casts redundant.

The need is readability and type checking, not a behaviour fix. A cast that repeats the class literal adds nothing, and it has a small cost. If the cast and the literal ever drifted apart, the compiler could not catch it because the cast would force the assignment through. Dropping the cast and assigning directly lets javac check that the returned type matches the declared local.

There are other ways to handle this. I could add a typed wrapper per response type, or hoist the repeated try/catch into one helper in BaseRestClientImpl. Either would be a bigger restructuring and would touch how errors are reported. I want a purely mechanical cleanup here. Each call site keeps its try/catch and exception message, and only the cast goes away. That keeps the behaviour obviously the same and the review trivial. The same pattern shows up beyond this file. BaseRestClientImpl casts AnnounceResponse, DeviceResponse, UserResponse and ShiftingResponse. UPnPClientImpl does the same with UserResponse and with Device from DeviceFactory and DeviceUtils. UPnPUtil casts TypeFactory.getInstance results and deviceTracker.getDeviceService results. Those helpers probably got the same generic return treatment, so I am applying the same cleanup everywhere in one pass. Otherwise half the code base would still carry casts.

The edge cases are in the signatures. The cleanup only compiles where the helper truly returns the type parameter bound to its Class argument, or where it already returns the declared type. For calls like getDeviceService, which take a string id rather than a class, the cast can only go if the method returns UPnPService directly or infers the type from the assignment target. I need to confirm each one rather than assume. If a helper infers its return type purely from the target, removing a cast keeps a runtime ClassCastException possible at the assignment. That is the same failure point as before, so behaviour does not change. Some methods in this file have nested try blocks with different indentation, and those need the same edit. I leave indentation and the mixed tabs and spaces as they are.

Nothing else in these methods should change. The null initialisers, the exception types and messages, and the handling after parsing all stay as they are. I have to check that every caller still compiles. I should also check that no place relies on the raw Object return, for example passing the result to an overload that picks on Object.

Testing is mostly the compiler's job, but I want existing parsing tests, or new ones, to pin down a few things. Each client method must still return a correctly populated response object from a sample XML body. Malformed XML must still surface as JalrevikRestClientException with the same message. A build with unchecked and cast warnings enabled should show no redundant-cast warnings on these call sites.